The camera frame analysis in ScanResultCallback builds its scanner input with a project-local image wrapper, app.vision.ScanImage. The gallery scanning path in MainActivity is moving to ML Kit's own InputImage and getting the scanner through BarcodeScanning.getClient. Once that happens the two paths would hand the barcode scanner different image types for the same job. The camera path should build the scanner input from ML Kit's InputImage as well, with the same rotation check and stats logging it has today. Then both scanning routes use one consistent, recognisable API, and the local wrapper is no longer needed here.

For each camera frame, the analysis code pulls the Image, its rotation degrees and an elapsedRealtime timestamp. It validates the rotation through ScanImage.checkRotation and accepts only format 256 (JPEG) or 35 (YUV_420_888). JPEG frames are decoded to a bitmap, rotated with a Matrix when needed, and wrapped with no rotation. YUV frames are wrapped as they are, along with width, height and rotation, after each plane is rewound. A stats call then logs format, a source value of 5, the timestamp, the dimensions, a byte size and the rotation. The result is handed to scanner.e.

The gallery path in MainActivity is switching to com.google.mlkit.vision.common.InputImage, calling InputImage.logImageStats and creating its scanner through BarcodeScanning.getClient. I want the camera path to match so the scanner receives one input type from both routes. That takes the least effort if InputImage offers the same operations ScanImage offers here: checkRotation, a bitmap constructor, an (image, width, height, rotation) constructor, and logImageStats with the same argument order. I'm swapping the type and the import rather than writing an adapter that converts ScanImage into InputImage. An adapter would keep two names for one concept and leave the gallery and camera paths diverging. Once I'm done I'll check whether anything still imports app.vision.ScanImage before considering removing it.

The processing logic itself stays the same, including its edge cases. JPEG frames still get a rotated bitmap and no rotation argument. YUV frames still pass the rotation through. The byte size still comes from the JPEG buffer limit, or for YUV from the first plane's limit times 3/2. The comments that mention ScanImage need their type name updated so they stay accurate. One thing to confirm is that scanner.e on BarcodeScannerImpl accepts an InputImage. The gallery code already calls it with one, so this is probably fine.

A test should feed both a JPEG and a YUV_420_888 frame through the analyzer and confirm the scanner receives an InputImage. For JPEG, the bitmap should already be rotated. For YUV, the dimensions and rotation should be carried through. It should also confirm that an invalid rotation or an unsupported format is still rejected before anything reaches the scanner.